The scenery collection fragment and several sibling list fragments keep their list of LocalScenicBean items in a field called strategyBeen. The name suggests travel strategies, not scenic spots, so anyone reading or changing these screens is misled about what the list holds and what its rows open. The field name, and the comments that mention it, should describe scenic-spot data. Behaviour must stay exactly the same: loading, refresh, load-more, the empty-state image and tapping a row to open the detail screen all work as they do now.

In SceneryCollection the field strategyBeen is an ArrayList<LocalScenicBean>. It is handed to SceneryCollectionAdapter while still null in onCreateView. The swipe-refresh listener sets it back to null along with superListModel. initData reads it to decide whether to auto-refresh. onItemClick indexes it to put the "detail" extra for Ac_ScenicDetail. getScenicList's success callback either replaces it or appends to it and passes it to setDatas, and both the success and failure callbacks decide from it whether iv_null is visible. Every use is about scenic spots, so the word "strategy" in the name has nothing to do with what the field holds. It makes a reader wonder whether the wrong bean type or the wrong endpoint is involved.

The cause is only the name, so the fix is a rename to scenicBeen. I considered a broader cleanup while I am here, such as aligning how the "down" branch handles a null list compared with the sibling fragments, or renaming ll_strategy. I am leaving those alone. Mixing logic changes into a rename makes both harder to review. ll_strategy is a header entry that may well mean strategies, so its name is not obviously wrong. In LocalFragment the adapter field strategyAdapter holds a LocalScenicAdapter and has the same problem, so it becomes scenicAdapter. The LocalScenicAdapter class name stays as it is.

The same field name appears in BeautyListFragment, GuideFragment and LocalFragment, each as a private ArrayList<LocalScenicBean>. Renaming only one would leave the codebase inconsistent, so all of them change together. Probably other screens with the same copied pattern need a look as well, and I will search the project for remaining occurrences. Because every field is private, no caller outside its own class can break. The intent extra keys "detail" and "data" are strings, not field names, so Ac_ScenicDetail and Ac_GeoFence are unaffected.

Several comments mention the field by name. For example, one explains that the field is null when the adapter is first created, and another says the click position indexes the field directly. These comments have to be updated too, or they will point at something that no longer exists. I need to watch for places where the old name appears inside lambdas and anonymous classes, such as the refresh listener, the item click listener and the RequestListCallBack. I also need to check that no local variable or parameter named scenicBeen already exists that the new field name would shadow or collide with.

The edge cases are the ones the code already handles, and they must come through untouched. The null check in onItemClick has to still guard the get call. The initData check must still skip auto-refresh when a recreated view already has data. In the "down" path of SceneryCollection a null list must still be started fresh before addAll. The empty-image condition must still cover both a null list and a zero-size list, in both onSuccess and onFailure. A rename done with the IDE's refactor tool covers code references, but comments need a manual pass.

Compilation is the main check. Beyond that, a test should pin down the behaviour the rename must not change. A refresh should replace the list with the first page, and a load-more should append to it. iv_null should show only when nothing is loaded, and tapping row N should put element N of the current list into the "detail" extra. Running the same checks on the sibling fragments confirms their lists, adapters and click handlers still line up after the rename.